The "Mine" songs test only checks that the sort menu opens and lists its sorts. It never checks that the My Songs page shows the user's star and trophy progress from the server, or the current sort label. Cover that so a regression in the header shows up.

Today mySongsSortMenuListsTheSorts opens the song book on "Mine" and gets a KuroSongActivity. It clicks the parent of arrowImageView, then waits for the sort-by-song-name entry to appear in sortPopupWindow's popup. Nothing checks what the page shows before the menu opens. The trophy and star summary could stop rendering and the test would still pass. Rather than write a separate test, I'll extend this one, since it already navigates to the page.

Before navigating, I'll use store to stub the save_user_trophy_info_list response on the test server. The stub has hasStar 3, targetStar 10, a trophy tip, and two trophies, one with status and trophyInfo and one with a reward but no status or trophyInfo. After the page opens, seesOn should find "3/10 stars", "Sing 7 more", "Bronze" and the sort_by_sing_time label in the my_songs area. That pins how starTitle2 joins onto the counts, and it probably confirms sing time is the default sort. The second trophy tests parsing with fields missing, but I don't assert its text. The rest of the sort-menu check stays as it is.